The shared preferences helper in the app utils package is being renamed, and every caller that reads the stored user info still refers to it by its old name, SharedPrefManager. The drug search model builds four request bodies that pull the organ sign from that helper, so it will no longer compile once the old name is gone. The same holds for the check list, check plan, purchase warehousing, supplier search, photograph and pay code. The drug search requests should keep sending exactly the same parameters, with the organ sign read from the renamed helper, so the build stays green.

DrugSearchModel has four methods that build a RequestParams body. Each one sets organSign from SharedPrefManager.getInstance().getUserInfo().organSign, next to a product barcode or common name with "%" stripped and an inventoryType. Two of them also add planningPref when pref is not null or empty. The only reason this file needs to change is that the helper class is being renamed. The call shape stays the same: getInstance() and getUserInfo() are still how the user info is reached. So what I need here is a rename of the import and the four call sites. Request behaviour should not change.

I considered keeping a SharedPrefManager alias or typealias so callers would not have to be touched. I'd rather not leave two names for one singleton, because that invites new code to keep using the old one. So I'm updating callers directly. In this file that means the import plus the four organSign reads. The barcode and name handling, the inventoryType parameter, the optional planningPref branch and the endpoints (lookupDrug, searchDrug and the others) all stay exactly as they are. The organ sign is still read fresh on every call with no null check, so these requests still depend on user info having been saved first.

The same replacement has to happen in CheckListModel, CheckPlanModel, PurchaseWarehousingListModel, SearchSupplierModel, PhotographPresenter, PayPresenter, BindEcUtil, and in the PayPresenter comment that names the helper. There are probably more callers elsewhere. A project-wide search for SharedPrefManager should come back empty before I'm done. As for tests, the main check is that the project compiles. Beyond that, a model test could stub the stored user info and assert that each drug search body carries the expected organSign, productBarCode or productCommonName, and inventoryType. It should also assert that planningPref is absent when pref is empty.